When a road list is open and a second one gets opened, the first screen ends up showing the second one's roads and acting on them. The same thing happens with stop lists and fare-stage lists. Each open screen should keep its own rows, so that going back to an earlier list still shows its data and taps there open the right entries.

Right now `roadList` in RoadListBrowserView is a static Cursor. It is static because `EfficientAdapter` is a static nested class that reads it directly. So every instance shares one cursor, and the newest screen's query replaces what the older screen shows. The comment on the field already admits this. StopListBrowserView, StopListBrowserViewWithRoad and FareStageListBrowserView have the same pattern with `stopList`, `fareStageList`, `bus_number` and `arrivalTime`.

The fix is to make those fields instance fields and make the adapters inner classes, so each adapter reads its own activity's data. The typefaces can stay static, since they hold the same asset reloaded on every onCreate, but their comments need updating. The other static fields in the fare-stage screen probably still need a look. Any test that reads `StopListBrowserViewWithRoad.stopList` statically has to go through the instance instead. New tests should open two lists one after the other, then check that the first still shows its own rows and that a tap on it opens the matching entry.